The Javadoc comments in LoginActivityTest begin with labels like "J10:" and "J13:". These are unexplained and mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the test file reads clearly on its own.

In LoginActivityTest, the comment on passwordLogin says it checks that the right password keeps the user in memory and in the "userinfo" preference and answers 2000. The comment on forgetOpensAccountPage says "forget" opens the account site's find-password page in WebViewActivity. Both start with a code, "J10:" and "J13:". Nothing in the file explains these codes, so a reader cannot tell what they refer to. The fix is to drop the prefix and keep each sentence as it is, capitalised. I am not adding a key to explain the codes, because that would only keep an outside reference alive.

Other test methods in this class, and other test files in the project, probably use the same kind of prefix. I will search for them so the cleanup is consistent. No behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged.